On the people list, when a "load more" request fails, the app leaves the list stuck in append mode. The next refresh then appends results instead of replacing them, which shows duplicate or stale entries. A failed page load should let a later refresh behave normally.

The delayed load-more runnable sets isNotloadMore to false and increments the page number, which is stored as a string, before the request goes out. The success branch then checks that flag to decide whether to append to data or replace it. When the response is not successful, or when onErrorResponse fires, nothing restores the flag. It stays false, so the next response, even one from a pull-to-refresh, is treated as an append. The comment in the runnable even describes this.

The fix is to set isNotloadMore back to true in the non-success else branch and in onErrorResponse. That is a smaller change than moving the flag assignment to after the response arrives. The page number still stays incremented on failure, so a retry would skip a page. That needs a separate look, and for now I am only updating the comment to match. A test should fail a load-more request, trigger a refresh, and assert that the list is replaced rather than appended to.